The click handler in KpiTemplateClickListener expands and collapses the sort panel, and it sets the visibility of info2Rl with bare integers (0 and 8). Other observers and dialogs in the app do the same with visibility and toast duration values. Readers have to know what those numbers mean. The code should use Android's named constants so the intent is obvious and lint-friendly, with behavior exactly unchanged.

When sortExpanded is true, the sort toggle in KpiTemplateClickListener shows info2Rl by calling setVisibility(0) and switches sortIv to the up arrow. Otherwise it hides the panel with setVisibility(8) and shows the down arrow. Those literals equal View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability, plus lint's warning about magic constants passed to an annotated int parameter. I'll swap the two literals for View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is probably imported here and no new import is needed. I'm not wrapping this in a helper or changing the branch logic, because that goes beyond a constant cleanup and could change behavior.

The same cleanup applies to the other places that pass raw 8 for loadingRl in the dialog observers. Two Toast calls pass a raw 0 and should use Toast.LENGTH_SHORT. StatusObserver needs an android.view.View import added, and each file should be checked for that import. I must not confuse 8 with View.INVISIBLE (4). The value mapping has to stay exactly the same. A test, if any, would only need to confirm that toggling still leaves info2Rl at VISIBLE or GONE as it does today, with the matching arrow drawable.